When a PKI check fails, the error page offers a button to log out and return to login, but tapping it doesn't bring the user back to account A's login screen or clear their session. The user should be signed out and land on the login page.

Right now AccountAHandler declares getUrl and execute as native methods, so in a plain JVM test nothing usable sits behind them. The route handler exists, but the A-account login route does nothing. When the PKI error page's right-hand button sends the user back to login, the stored token isn't cleared and no login activity starts. I'll give getUrl a concrete route, "zxq://account/loginA". In execute I'll check route.data: when it equals "manualOut", the user chose to leave, so ZXQUtils.LogOut runs first. Then ZXQUtils.gotoLogin runs in every case, and execute returns true. Comparing with "manualOut".equals keeps a null data value safe. I still need to confirm that the PKI page sends that exact string.

The PkiTest case should click textRight and then assert two things. First, Framework.getAccount("A") has an empty token. Second, among the started activities there is one whose class is LoginActivity. The test should skip any intents started earlier rather than assume LoginActivity is the next one.